The happy-learn page talks to its pull-to-refresh layout through one-letter calls such as a(), b(false), c(true) and a(300, false) on a type named i_2, which nobody can read or check. Its broadcast filter also uses action names that no longer match what the main activity and the other main-screen fragments use. I want this fragment to use the refresh library's readable API and the activity's current action names. Pull-to-refresh, paging, the "no more data" state and the page's response to tab or status changes should all behave exactly as they do now.

Right now HappyLearnFragment stores its refresh layout as com.scwang.smartrefresh.layout.a.i_2 and drives it through names that say nothing. resetAndReload sets pageIndex to 0, calls b(false), and reloads teams and banners. The video-set callbacks call a(300, true) or a(300, false), c(true), or a() depending on pageIndex and on whether a full page came back. onCreateView attaches a header, a footer and two listeners, all through overloads of a(). The receiver filter adds MainActivity.ACTION_REFRESH and ACTION_UPDATE. The main activity's action constants are being renamed across the main-screen fragments, so these references have to follow.

I can tell each call's meaning from where it sits. b(false) runs with pageIndex = 0 in resetAndReload, so it clears the no-more-data flag and becomes setNoMoreData(false). a(300, flag) only runs when pageIndex == 0, with true on success and false on failure, so it finishes a refresh: finishRefresh(300, flag). c(true) runs on the success path when results.size() >= pageSize, next to pageIndex++, so it ends a load-more normally: finishLoadMore(true). a() runs when a page comes back short or a later page fails, and on a short page the footer's empty view shows beside it, so it is finishLoadMoreWithNoMoreData(). The field and the cast become the library's RefreshLayout interface, and the header and footer go through setRefreshHeader and setRefreshFooter.

The listener wiring needs the most care. The two helper classes now implement the named interfaces. HappyLearnLoadMoreListener implements OnRefreshListener and its onRefresh calls resetAndReload. HappyLearnRefreshListener implements OnLoadMoreListener and its onLoadMore calls reloadVideoSets. The class names read backwards from their roles. I wire them by what they implement: setOnRefreshListener gets HappyLearnLoadMoreListener and setOnLoadMoreListener gets HappyLearnRefreshListener. If I went by the class names, the compiler would reject it, and the behaviour would be wrong anyway. Renaming the classes would be cleaner, but that can come separately. The point here is to keep the pull-down-resets and pull-up-pages behaviour intact.

For the broadcasts, MeFragment, PlanDisplayFragment and WordBookFragment are moving their refresh actions to STATUS_CHANGE_ACTION, and PlanDisplayFragment also uses PLAN_CHANGE_ACTION. In this fragment, ACTION_REFRESH becomes TAB_CHANGE_ACTION and ACTION_UPDATE becomes STATUS_CHANGE_ACTION. I still need to check in MainActivity that the new constants keep the same string values, or at least the same senders. Otherwise the receiver here, and the ones in the sibling fragments, would quietly stop firing. Registration stays guarded by getActivity() != null, and onDestroy keeps checking the same condition before unregistering.

The edge cases are the ones the callbacks already handle. A failure on the first page has to both end the refresh and end the footer's load-more, so both calls stay in the pageIndex == 0 branch. A failure on a later page has to settle into the no-more-data state. A short first page ends the refresh and then also goes to no-more-data. A later full refresh has to clear that state again through setNoMoreData(false). If it did not, the footer would stay stuck after one short page.

A test should check four things. Pulling down calls resetAndReload and re-enables loading more. Pulling up calls reloadVideoSets. A full page finishes load-more and advances pageIndex, while a short page leaves pageIndex alone and shows the footer's empty view. Sending either of the two activity broadcasts still reaches the fragment's receiver.